The user-profile screens read shared-preference keys and intent extra keys as bare string literals, such as "FIRST_CHAR_NAME" and "USER_PREF_SALARY", repeated across many activities. A typo on either the sending or receiving side silently yields an empty title or an unfilled form. These keys should be defined once and shared by every screen.

Right now UserProfileSalaryPrefActivity fetches the title initial with SharedPrefUtils.getString("FIRST_CHAR_NAME", "") in onCreate. In onResume it casts getSerializableExtra("USER_PREF_SALARY") to PrefSalary, but only on the first resume, when prefSalary is still null and extras exist. The sibling profile activities repeat the same pattern with their own literals. Whatever writes the preference and whatever builds these intents has to spell each key identically. Nothing enforces that, and a mismatch shows up only as an empty title or an unfilled form, never as an error. I'm moving the keys into a shared Constants class in com.pelrirel.constants and referencing those fields here and in the other profile screens.

An enum or per-activity static keys would also work. But the senders need the same names the receivers use, so one shared holder of plain String constants fits best and keeps getString and getSerializableExtra calls unchanged. Each constant's value must equal the existing literal exactly, or previously stored preferences and in-flight intents stop matching. The code that writes FIRST_CHAR_NAME and builds these intents probably needs the same switch, and I still need to check it. A test should confirm each constant's string value and that a PrefSalary passed under the key still prefills the form.